The VPN currently routes far more than DNS into its tunnel, so ordinary traffic gets captured along with DNS queries. Only the DNS server's address should be routed through the tunnel, and everything else should go around it. Tests need to show this.

The test helper `LocalResolver.query` builds an IPv4/UDP DNS query going from 127.0.0.1:40000 to 127.0.0.1:53. That only works while the tunnel takes in traffic for any destination. Once the service routes just the DNS server's address, a query to loopback would bypass the tunnel and the filtering test would break. So the helper's destination bytes (IP header offsets 16–19) become 10.0.7.2, probably the DNS address the service configures, and the doc comment says so. I keep the source as 127.0.0.1:40000 and the checksum fields at zero, as they are now.

The service's route setup also has to shrink to the single DNS host. I still need to confirm where that lives and that it matches 10.0.7.2. In NetworkFilterTest, the test should pin down that a query still reaches the resolver and gets its answer. It should also check that the same query with its destination changed to another address fails to send, so `tun.send` returns false.